ObservableSubject holds and emits untyped Any? values. Callers have to cast what they read, and nothing stops them from pushing the wrong type into a subject. I want subjects typed by their element so that values and subscriptions are checked at compile time. This matters most for helpers like the Boolean toggle.

Right now ObservableSubject extends an untyped AbstractObservable. Its value property returns Any?, and emitValue accepts any Any?, so every reader has to cast. The base class and the Observable and Single interfaces are becoming generic over T, so the subject should take a type parameter, extend AbstractObservable<T>, expose value as T?, and accept only T when emitting. Value stays nullable because a subject can start with no value. Replay treats a null value as no value, so a new subscriber gets nothing until something is emitted. While I'm changing signatures anyway, I'll rename emitValue and emitError to set and setError.

Callers have to follow. toggleBoolean becomes an extension on ObservableSubject<Boolean> and calls set. Every other construction site and every use of emitValue or emitError probably needs updating too. A test should check that toggling from a null value gives true, and that a typed subscriber receives exactly what was set.